Several names in the main activity no longer say what the code does. The bind and unbind helpers still carry "Radio" in their names and log text, though the service they talk to is the sign-in service. The method that runs at startup is called as if it creates a notification channel, but it only schedules a job on Android O and above. In the drawer header, a variable called `name` holds the email view. The sibling verification screen logs under the old method name too. Anyone reading the code or filtering logcat is misled. I want names, comments and log text that match the behaviour, with the behaviour itself unchanged.

Today `bindRadioService` binds through a `BIND_ABOVE_CLIENT` connection and logs under "[SERVICE_CONNECTION] bindRadioService …". `unbindRadioService` sends message 2 while bound, then unbinds. `onStop` and `onDestroy` both call it, and the `bound` guard makes the second call do nothing. Nothing in this class deals with a radio. The comment in `onServiceDisconnected` also names the unbind method, so a rename has to update that comment or it will point at a method that no longer exists. `createNotificationChannel` only calls `AppHelper.scheduleJob(this, AppHelper.MEDIUM_DELAY)` on Android O and up. It creates no channel at all, and a reader hunting for channel setup would look there and be misled.

The fix is to rename, not to change behaviour. I could make `createNotificationChannel` live up to its name by adding real channel creation, but that would add behaviour nobody asked for. Renaming it after the job it schedules is the honest option. For the service helpers, the sibling verification activity already has a method named `bindToService`, but its log strings still say `bindRadioService`. I will use `bindToService` and `unbindFromService` here and fix that activity's log text, so both screens log the same way. Anyone filtering logcat for the old text will need to search for the new text. That is worth mentioning, but it is not a reason to keep a wrong name.

While I am in the file I will tidy the local names that hurt readability. In the drawer header, `name` is bound to `R.id.textView` and receives `account.getEmail()`. `displayName` is bound to `R.id.user_name` and receives the capitalised display name. Names like `emailView` and `userNameView` make the mapping clear. `nameSplt` becomes `nameWords`. In `updateTitle`, the boolean `n` and `allNetworksTitle` add nothing, so I can use a plain `title` and put the beta check inline. The temporaries `msg2` and `intent2` exist only to be passed once, so I can inline them. In the fragments, `appRunning` is really the service-running flag, and `isConnectedToWifiNetwork` is really a network type compared against 0, so those get matching names as well.

One inline needs care. The message 3 sent in `onServiceConnected` uses `hashCode()` as arg1. Because the call sits inside the anonymous `ServiceConnection`, it resolves to that object's hash, not the activity's, as the comment there says. Moving `Message.obtain` into the `send` call keeps it in the same scope, so arg1 is unchanged. I must not qualify it as `MainActivity.this.hashCode()` while tidying.

`unbindRadioService` is public, so other callers of it probably exist outside this class. I still need to search the project for them and for any remaining uses of `createNotificationChannel` before renaming. In this file the call sites are `onCreate`'s setup branch, `onStart`, `onStop` and `onDestroy`, and all of them must switch together.

Since this should change no behaviour, a test should pin down the observable parts. On connect, message 3 still carries the connection object's hash in arg1. Stopping and then destroying the activity still sends the goodbye message and calls `unbindService` only once. The action bar title still gains the beta suffix on beta builds and not otherwise. The drawer shows the capitalised name in `user_name` and the email in `textView`, and empty words are still skipped. On Android O and above a job is still scheduled at startup, and below O nothing is.